When the activity is recreated, for example on rotation or after the process is restored, the Discover tab builds and adds a new playlists child on top of the one the fragment manager already restored. This stacks duplicate fragments in the container and leaves the fragment's reference pointing at one that is never shown. The Discover tab should come back with one playlists child, and refresh and show calls should reach it.

Right now onCreate in DiscoverFragment always creates a fresh ChartsFragment and PlaylistsFragment. It then commits a transaction that adds the playlists child to R.id.frag_container and puts it on the back stack. After recreation the child fragment manager restores its own PlaylistsFragment and attaches it during super.onCreate, before the rest of onCreate runs. So we end up with two instances in the container, and playlistsFragment refers to the new one rather than the restored one. I'll override onAttachFragment so the field takes the restored PlaylistsFragment. onCreate then creates one and commits the add transaction only when the field is still null. Checking savedInstanceState would also work, but following the attached child keeps the field correct even if nothing was restored.

chartsFragment is the other case. It is not added here, and setData isn't saved, so a restored charts list would be empty anyway. I'll keep building it fresh and let showPlaylist set it up. ProfileTabFragment has the same pattern with FavoritesFragment and EditProfileFragment and needs the same handling. A test should recreate MainActivity through its controller and check that the tab's container holds only one child of each kind, and that later calls reach the child that is shown.